The ad helper loads the splash and rewarded-video ad slot IDs by passing bare numeric resource IDs to getString. These numbers say nothing about which string they mean, and they silently point at the wrong resource once the resource table is regenerated. The lookups should name their string resources so they stay correct and readable.

Right now GameAdHelper builds two AdSlot objects, one for the splash ad and one for the rewarded video. Each calls activity.getString with a hard-coded integer, 2131689653 for the splash and 2131689652 for the reward, to get the code ID. These values are fixed snapshots of generated R constants. Adding or removing any string can renumber them, and then the ad request quietly uses some other string as its code ID. I'll switch both calls to R.string.game_splash_code_id and R.string.game_reward_code_id. I'm doing the same cleanup in the browser controller and BrowserUtils, so the file stays consistent with them.

Those two entries still need checking in the string resources, and the matching R class must be imported here. The names alone don't prove they map to the same values the integers currently resolve to, so I need to compare them. A useful test asserts that both resolved strings are non-empty and differ from each other, so a swapped splash or reward ID gets caught.